Sharing an album, omnibus or story to Weixin or Weibo almost always shows the bundled default cover, even when the real cover is already on screen. The shared thumbnail should be the cached cover image. Separately, Weibo share results should show their toast to the user.

Today BFImageCache keys each bitmap by Utils.MD5 of the string it is given. Volley calls the cache with its own key: the URL prefixed by a "#W..#H..#S.." size tag. The share helpers, however, compute MD5 of the bare icon URL and decode cacheDir plus that name directly. That key never matches, so the thumbnail is null and they fall back to default_cover. The helpers cannot simply rebuild Volley's prefixed key, because they do not know the width, height and scale values the list rows requested. So I strip a leading "#W\d+#H\d+#S\d+" before hashing, in both getBitmap and putBitmap. I then switch the helpers to BFImageCache.getInstance().getBitmap(url).

One side effect is that requests for the same URL at different sizes now share one entry. The disk spill path probably needs a look so it uses the same stripped key. While in ShareToWeiboHelper, I also pass the activity intent to handleWeiboResponse in the constructor so weiboHandler actually receives replies. A test should cache a bitmap under a prefixed key and read it back both by the plain URL and by the prefixed key.